Across the UDDI browser and wizard panels, resource strings and icons are looked up by bare integer indexes such as 156 or 151. These magic numbers are opaque, and they break silently if the resource bundle is reordered. Callers should refer to each resource by a meaningful name.

In SelectTModel, the results label is set with UDDIArb.getString(156). The failure hint built in the UDDIModelException handler uses getString(151) followed by the exception message. A reader cannot tell which text either index means without opening the bundle. If entries shift, the panel shows the wrong string and nothing catches it. I am replacing these with named constants on UDDIArb, FIND_WIZ_TMODEL_RESULTS and FIND_WIZ_FAIL_HINT, matching how the sibling panels (SelectService, SearchKind, SelectRegistry, Test and others) now use them. The names follow the same convention: a wizard prefix, then the purpose.

I leave the getMnemonic(157) call alone here, and the other panels leave their mnemonic indexes too. That keeps this step limited to getString, getIcon and format. UDDIArb must define each constant with the same value as the old index, so the text shown does not change. A test should check that each named constant resolves to the same string as its former index.